In the ramp emitter's eIsSet, time step and first time of emit are compared against the hard-coded literals 1 and 0 instead of their declared defaults. If a default changes, serialization silently drifts out of sync. These checks should follow the declared default values.

In DeRampEmitterImpl.eIsSet, the initial-value-to-emit and increment cases already compare against their EDEFAULT constants. The DE_RAMP_EMITTER__TIME_STEP case returns getTimeStep() != 1, and DE_RAMP_EMITTER__FIRST_TIME_OF_EMIT returns getFirstTimeOfEmit() != 0. Those literals duplicate what TIME_STEP_EDEFAULT and FIRST_TIME_OF_EMIT_EDEFAULT are meant to express. Probably they match today, but I still need to confirm that. If either constant is ever edited, eIsSet would report the wrong thing, and values equal to the new default would be written out, or real values dropped.

I'll compare against the constants directly rather than add a separate "is set" flag. That keeps the getter-based comparison and matches how the neighbouring cases read. Since these are primitive numbers, != against the constant is fine. The same cleanup of magic defaults is happening in InstantImpl and DeSdfAdapterImpl. A test should check that eIsSet is false for a freshly constructed emitter and true once either value is set to something other than its default.